The record that wave surfing uses for an enemy shot keeps bullet power in a field called `speed` and bullet speed in a field called `heading`. A comment in the wave surfer has to warn readers about this. The names mislead everyone who reads or changes the shot-tracking, hit-matching, danger or fire-control code, and that invites bugs. For example, someone could treat `heading` as an angle. The record's fields, and its description, should say what they actually hold: a shot's power and its bullet speed. Behaviour must stay exactly the same.

At the moment, when WaveSurfer2 sees an energy drop, it builds an EnemyRecord, caps the drop at 3.0 and stores it in `speed`. It stores `MathUtils.powerToBulletSpeed` of that value in `heading`, and a comment explains the swap. Later code reads these fields under the same misleading names. Gun heat is `1.0 + w.speed / 5.0`. The distance of the wave front is `w.heading * (time - w.time)`. A hit is matched when `Math.abs(w.speed - bulletPower) < 0.5`, followed by `approxEquals`. Elsewhere, ShotDetector, WaveStats (the escape angle `asinDeg(8.0 / wave.heading)`), WaveSurfer's tick estimate and FireControl2's damage sums all depend on the same convention. The class doc even calls the record an observed enemy state, which it isn't in practice.

I considered two approaches. One is to leave the names and add more comments. The other is to add accessors that only wrap the old names. Both keep the trap open. Renaming the two fields to `power` and `bulletSpeed` makes every use read correctly. The rename also lets the compiler catch any reader I miss, because the old names stop existing. I also rewrite the class comment to describe a fired shot. Once the names say it, the warning comment in WaveSurfer2 can go.

This has to be a pure rename. The 3.0 cap, the 25.4558441 drop threshold, the 0.5 tolerance and the gun-heat formula all stay as they are. Every file that touches these fields needs updating: ShotDetector, WaveStats, WaveSurfer and FireControl2. There are probably others, so I'll let the build find them. I also need to check for any reflection, serialization or saved data that refers to the old field names. A test should check that a detected drop produces `power` equal to the capped drop and `bulletSpeed` equal to `powerToBulletSpeed(power)`. It should also check that a bullet hit still matches the right wave and removes it.